The host app never registers its implementation of the main bridge API with the core API manager. Code that looks up IBearMainApi at runtime finds nothing unless something else wires it up, as the BaseActivityTest does by hand. The host should provide it itself at startup.

HostApplication.onCreate currently initialises Darts, ARouter and YYActivityManager, registers AppStateWatcher and initialises PluginEntryPoint. It never tells CoreApiManager which class backs IBearMainApi. The BaseActivityTest for the picture-code dialog gets around this by calling putApi(IBearMainApi, HostMainApi) itself before building HostActivity. That means in the real app the lookup probably comes back empty, and the login-core refresh path fails. I'll register HostMainApi in onCreate right after YYActivityManager.init and before PluginEntryPoint.initialize, so the API is in place before plugins start and can ask for it. Registering it lazily at the call sites would scatter the wiring. The application is the single owner of host-side bindings.

Once the host registers it, the manual putApi in BaseActivityTest and its imports should go away. The test then checks that HostApplication's own startup is enough for BaseActivity's refresh to reach the login core. Under Robolectric, HostApplication is probably the application used for the test, but that still needs a look.